The tooltip reveal on the main screen, which slides and fades in the alert banner, reads the current user's id three times through an accessor on the user data manager that no longer matches how that manager is now reached. This runnable needs to pick up the user id the new way so it builds again and keeps its per-user behaviour around the tooltip.

In three places, TooltipRevealRunnable looks up the user id through UserDataManager.Companion.getInstance().getUserId(): once around the slide views, once around the fade views, and once after the fade animations start. Each lookup sits right before a read of the user settings SharedPreferences, so the id probably keys per-user state for the tooltip. The manager's access pattern is changing across the project. Other callers are moving from a settings property to getSettings(), for example. The companion-based getter here probably no longer resolves as a result.

I will point all three lookups at UserDataManager.INSTANCE.getUserId2(). That keeps each call site's shape, so the surrounding SharedPreferences logic, the null check on usersettings and the animations stay as they are. The unusual getter name is unclear, and I should check that it returns the same id the old getter did, including when no user is logged in, so the per-user keys keep matching earlier stored values. Any other callers of the old getter need the same move. A test should check that the reveal reads and writes the settings under the same user id as before.